After the home screen is recreated by the system, for example after a rotation, a collection's e-paper grid comes back empty and no longer lists its titles. The grid should survive recreation and keep showing the same section's items, as it did before.

Today newInstance builds an empty arguments Bundle and stores the Section only in the plain section field. When the system recreates the fragment it uses the no-argument constructor and restores the arguments, but that field is null, so the grid has nothing to show. My fix is to put the section into the arguments with putSerializable under a "section" key, and to read it back in onCreate when the field is null. I keep the direct field assignment, so a freshly created fragment needs no Bundle round trip. This assumes Section is Serializable, which I still need to confirm; if it isn't, I'll have to make it so or switch to Parcelable. I also update the doc comment on newInstance, since it currently describes the null-after-recreation behavior.

For the test, the runner needs a way to recreate the current activity, mirroring what a rotation does. Then I can open "+ City Weekly", recreate HomeActivity, and wait for the pager adapter. The check is that page 1's homeEpaperRV still lists "Daily Times" and "Evening Post". That pins down that the restored fragment gets its section back and renders its items.